When a search tile in the feed is rebound to a different item, a profile-meta fetch started for the earlier item keeps running. When it completes, it can write a title into the view that no longer belongs to it, so recycled cards show the wrong title. Each rebind should drop any previous fetch, so that only the current tile's result reaches the view.

SearchView.setup stores the tile and computes a seed for the title. When the subtype's titleRequiresProfileOptions is true and search_filters is present, it calls ProfileMetaController.getMeta with the tile account's sex. If that is missing it falls back to the user's opposite sex, then to Male. The subscription's result is thrown away. The imports include RxLifecycleAndroid, so the chain is probably tied to the view's lifecycle. That does not help with recycling, because the view stays attached while setup runs again for another tile. A slow response for the old tile can then land after the new bind.

The simplest fix is to keep the Disposable that getMeta's subscription returns in a field. At the top of setup, right after storing the tile, I dispose it and null it, then assign the new subscription when I start one. Tiles that need no options get a cleared field, so nothing stale hangs around. The assignment only compiles if the expression returns a Disposable, which I still need to confirm. A test should bind tile A with a delayed meta result, rebind to tile B, then release A's result and check that B's title is not overwritten.